The like buttons (plain and with count) are wired up through unclear single-letter members: a binding helper `ViewBindings.a`, the animation view's `h.b`, `f(...)` and `e()`. They also call the icon-text setters with argument names and an integer spacing that no longer match the current `IconTextView`. This code is hard to read and fragile, and it probably no longer builds against the current icon text view. The buttons should go through the public, documented APIs of the view binding, the Lottie animation view and `IconTextView`. Behaviour must stay the same: the tap is reported once when the animation ends or is cancelled, and the liked/unliked icons, colours, spacing and styles are unchanged.

Right now `LikeButton` inflates `layout_like_button` and builds `LayoutLikeButtonBinding` by hand. It looks up `animation_like_btn` and `text_like` through `ViewBindings.a`, casts the root to `LinearLayout`, and throws a `NullPointerException` naming the resource when a view is missing. The animation view is then driven through opaque members. `h.b.addListener` attaches the end/cancel listener, `f(animationStream)` loads the composition from a `ByteArrayInputStream` built from the first entry of `welveRio.b`, and `e()` starts playback. None of these names say what they do, and they tie the class to internals of the libraries instead of their stable surface.

The icon-text calls are a second, separate problem. `setIconAndDisplayText` is called with named arguments `iconStringId` and `displayTextStringId`, and `setIconSpacing` gets the raw integer from `WoWoUtil.dpToPx`. The current `IconTextView` takes `iconResId`/`textResId` and a float spacing. In `LikeButtonWithCount` it uses `text` for `setDisplayText` and `iconId` for `setIcon`. Named arguments that don't exist are compile errors, so these call sites have to follow the view's actual signatures.

My fix is to use the generated `LayoutLikeButtonBinding.bind(view)` rather than keep a hand-rolled constructor. The manual version duplicates what the generator already does and can drift from the layout. The comment above it says a missing required ID throws a `NullPointerException` naming the resource. I expect `bind` to behave that way, but I still need to check that the generated code keeps this. For the animation view I'll use `addAnimatorListener`, `setAnimation(stream, null)` and `playAnimation()`. Passing `null` as the cache key means the composition isn't cached under a key. That seems fine, since each button builds its own stream, but I can't confirm it matches what `f` did before. For spacing I convert the `dpToPx` result with `toFloat()`, which keeps the same 8 dp and 4 dp values.

Matching edits apply to `LikeButtonWithCount`, which has the same manual binding (looking up `text_like_count` instead of `text_like`), the same animation calls, and its own `setDisplayText`/`setIcon` icon-text calls. Other callers of these `IconTextView` setters elsewhere in the project probably need the same renaming and still need a look. Some edge cases must keep working. When no animation is loaded, the click path calls the listener directly because no end callback will arrive, and I leave that path alone. Both end and cancel still report the tap. The unliked colour differs between the two buttons (black vs white), and the text colour is only set in the plain variant.

Tests should pin several things down. Inflating a layout missing `animation_like_btn` or `text_like` should fail with a `NullPointerException` that mentions the resource. A click while logged in and not liked should show the animation, hide `likeIcon`, and report the tap exactly once on end or cancel. `setLikeButtonFont(0)` should apply 8 dp spacing with style 1, and any other value 4 dp with style 0. The liked and unliked states should set the expected icon and text strings and the red or black colours.